The video list adapter works, but parts of it are hard to read and misleading. The view-creation callback names its parameter `position` when it actually receives the view type, which invites bugs. The unpack-and-play path still talks about a "particle pack" in variable names and comments, though it handles a theme's generic archive and extract directory. There are also leftover temporaries, a redundant cast and the import it needs. I'd like the adapter tidied so its names and comments say what the code does, with no change in behaviour.

The adapter's `onCreateViewHolder` takes an `int` it calls `position` and compares it against 1 and 4. The Javadoc already admits that this is the view type from `getItemViewType`, not an adapter position, so the name and the comment disagree. Anyone editing this method could reasonably treat the value as a row index. Renaming it to `viewType` removes that trap, and the Javadoc can then say plainly where the value comes from without a corrective sentence. The same value is passed into `NativeAdHolder`, so that argument becomes `viewType` too. Since it was always the view type, that holder receives exactly what it did before.

The unpack path that runs before playback uses `particlePackZip`, `particlePackIn` and `particlePackDir`, with comments about "the pack". What it really handles is the theme item's encrypted archive (`getArchiveFilePath`), its decrypted zip (`getDecryptedArchivePath`) and its extract directory (`getExtractDir`). I'll rename these to `archiveZip`, `encryptedArchive` and `extractDir` so they match the getters they wrap. The comments should say "archive" and "extract dir", including the worked example of the five-part "?"-joined string. The logic stays as it is. If the decrypted zip is missing, it is decrypted and unzipped. If only the directory is missing, it is unzipped. On an `IOException` the decrypted zip is deleted and the method returns without playing. The joined string keeps the same order: big image, song, json, video URI, title.

A few small cleanups belong with this. The constructors take `arrayList`, which says nothing; `themes` matches the `ThemeItem` element type. `getItemCount` stores its result in a local `i` only to return it, so it can return the expression directly. The three branches of `onCreateViewHolder` each build a `childHolder` and immediately return it, so those can return the new holder directly too. In `populateNativeAdView`, the `(MediaView)` cast on `findViewById` is redundant because the generic return type is inferred from `setMediaView`'s parameter. Dropping the cast leaves the `MediaView` import unused. Before removing the import I still need to check that nothing else in the file refers to `MediaView`. The native ad parameter type has an unclear name, but it isn't part of this tidy-up and I'll leave it alone.

I considered going further, for example replacing the magic view types 1 and 4 with named constants, or extracting the decrypt/unzip logic into its own method. The first would touch `getItemViewType` and possibly the holder classes, and both widen the change and add new names. The aim here is that every edit is a rename or an equivalent rewrite, so review reduces to checking that nothing moved. Larger restructuring can come separately.

The edge cases are about making sure nothing changes. In `getItemCount`, a null fragment or `allLoaded` true still adds 0, and otherwise the footer row still adds 1. In `onCreateViewHolder`, the try/catch that logs and returns null stays around all three branches. Only variable names change around `FileStorage.decryptFile` and `unzipFile`. The unzip calls still build fresh `File` objects from the getters rather than reusing `archiveZip`. That is harmless, and I'll keep it to avoid any semantic drift.

Tests should pin down the behaviour that must survive. For `getItemCount`: with 10 items and `allLoaded` false the count is 11, with `allLoaded` true it is 10, and with a null fragment it is also 10. For `onCreateViewHolder`, view type 1 should yield a `NativeAdHolder`, 4 a `LoadingHolder`, and any other value a `VideoHolder`. The path string for an extract dir "/p" and video "/v/song.mp4" should still be "/p/ibig.jpg?/p/song.mp3?/p/json.json?/v/song.mp4?song". An unzip failure should still leave no decrypted zip behind.